On the teacher app, two things go wrong on the SMS login page. Entering a code that is no longer valid, such as one already used, can leave the loading dialog spinning instead of dismissing it and showing the server's error. And the 切换登录方式 menu offers 学号登录, a student-number login that teachers do not have. A refused code should show the server's message ("验证码错误"), keep the user on the code page with no dialog left, and let 重新发送 fetch a fresh code once the minute is up. The switch menu should list only 验证码登录 and 密码登录. The end-to-end phone-login test should cover both paths.

Right now the phone-login test only covers the happy path. It signs in through the LoginSteps.smsLogin helper with the code the fake backend printed. After logout it reaches the password page by clicking login_radio and then pwd_login_btn. Neither step touches the two things that are broken: the refused-code path and the 切换登录方式 menu on the SMS page. So I want the test to walk those paths from the launcher, the way a teacher would.

For the refused code, the request runs through LoginDialogHelper. Its catch block dismisses the loading dialog and calls callback.onError, but it only catches Exception. If the failure for a bad code surfaces as a Throwable that is not an Exception, the catch never runs. The dialog stays up and the error never reaches the page. That is probably what users see as the endless spinner. Widening the catch to Throwable is the smallest fix, and it keeps the single dismiss-then-report path. I considered converting the error where it is raised instead, but I would still need to check what the request layer actually throws. Catching broadly here covers every source.

The menu problem is a naming inversion in AppConfig2.isStudentIdLoginEnabled. It returns isStudentLoginEnabled, so it is false for the teacher. The login-method switch lists 学号登录 when the call returns false, so teachers get the wrong entry. The fix has to touch AccountSecurityActivity too, because it reads the same function and closes student-mode pages when it is false. Flipping the return alone would break that page. I will invert the return value, flip that condition so the page behaves as before, and document how both callers read the flag. I should still check that no other caller relies on the old value. I also want to give the divider in BottomDialogFragment an id so it can be referenced.

Now the test. For the refused code, I type the phone number and tap login_btn, then run until viewModel.step reaches 3. I take the first code the server sent out of codesSent so it counts as used, type it into the VerifyCodeInputLayout, and run until ShadowToast shows "验证码错误". Then I assert that the step is still 3 and that no LoginDialogFragment remains in the fragment manager. That last check pins the dismiss behaviour.

Next I advance the main looper by 60 seconds so the countdown ends, tap time_down to resend, and wait for codesSent to be non-empty. Entering the newest code should then lead to HomeActivity. After that, the existing assertions on the account id and the token still apply. The edge here is ordering. Removing the used code first means the resend check waits for a genuinely new code rather than passing on the old one.

For the switch, I open the SMS page with openSmsLogin, tap change_password_login, and let the UI settle. I expect exactly one ChoiceDialogFragment whose items are exactly 验证码登录 and 密码登录, which pins that 学号登录 is gone for the teacher. I then find the 密码登录 view by its text and click it. The existing password-page assertions and login follow unchanged. I will take snapshots at the refused-code screen and at the switch menu so the visual state is recorded as well.